The casting resolver gets live-programme details through a separate mapper and loses the programme's images, stream, genre, running time and similar details. Casting a live programme should keep these on the content metadata so that receivers show and play it correctly.

Today the resolver's valid-response visitor hands the programme playback to LiveProgramMapper.toLiveProgram and returns getContentMetaData() from the result. That keeps casting tied to a mapper, and the metadata it returns has nowhere to hold the live details. I plan to build metadata directly from each playback kind with the per-type builders. The shared base class therefore needs public fields for posterUrl, bannerUrls, streamUrl, genre, thumbnailProvider, logoUrl, episodeNumber, durationSec, categories, pauseOffset, seriesName and lockedLookback. MovieMetaData already has its own posterUrl, and EpisodeMetaData already has its own categories list, both under the same names. The subclass fields hide the base ones, so the episode builder has to cast to ContentMetaData to set the base categories.

Each builder in the Event, Episode, UnknownProgram and Movie types needs matching fields. Build() turns null strings and lists into empties. The mapper import goes. Edge cases: durationSec is the end time minus the start time, divided by 1000 with truncation and narrowed to int, so a test should pin start 0 and end 1,800,500 giving 1800. bannerUrls comes from Arrays.asList, so it is fixed-size, and a null bannerUrl still yields one null element. A test should check both.